Clean up naming in the app-info form plugin's entry-row handling. The set of operation statuses that triggers row padding is called `sets`. In the delete-and-recreate branch, the first entry row is fetched twice under two vague names, `dynamicObject` and `object`, and a comment refers to the second one. Readers should be able to see quickly what each value holds. Behaviour must stay exactly as it is now.

The load path builds a HashSet of ADDNEW, VIEW and EDIT and checks whether the form's status is in it before padding `entryentity` to at least two rows. Calling that set `sets` says nothing, so I'll rename it to `statuses`. In the delete-handling block, when fewer than two rows remain, the code reads `entryentity.get(0)` into `dynamicObject` to test whether `terminal` equals "0". In the else branch it reads `entryentity.get(0)` again into `object`. It then deletes row 0, creates a new row with terminal "0", and re-inserts the saved row at index 1 through `createNewEntryRow("entryentity", 1, object)`. Both reads return the same element, and nothing changes the collection between them, so the second fetch is redundant. I'll keep one local, `firstRow`, and use it for both the condition and the re-insert. The comment will then name `firstRow`.

The risk is whether the held reference is still valid after `deleteEntryRow`. That matters equally now, because `object` was also captured before the delete, so reusing `firstRow` doesn't change what gets passed in. The set stays a HashSet; moving to an EnumSet would be a behaviour-neutral extra step that I'm not taking here. A test should check two cases with a single remaining row. If its terminal is "0", a new row with terminal "1" is added. Otherwise the result is two rows, a fresh terminal "0" row at index 0 and the original row's data at index 1.